When the bundle is stopped, the activator only clears its stored context and leaves the KP service tracker open. Because of this the framework can log errors during stop or shutdown, and the activator test does not notice them. Stopping should release the tracker cleanly, and the test should fail whenever the framework reports any error while the bundle runs.

Right now the Activator's stop method only sets context to null. Joined_KPs_ServiceTracker is still open when the bundle goes away. It then goes on referring to a context that is no longer valid, and the framework probably complains about that. ActivatorTest only checks that service() and Activator.getContext() return null after bundle.stop(). Errors logged inside Felix never reach the test, so this kind of problem goes unnoticed. The fix in the activator is to close the tracker first, before context is cleared, so the tracker shuts down while the context is still valid. I also update the javadoc to say so.

For the test, I want Felix's own error reports to become visible. Felix accepts a custom Logger under the "felix.log.logger" configuration key. I pass an anonymous subclass whose doLog keeps only LOG_ERROR entries, adding the message plus the throwable to an errors list. At the end of the stop test I assert that the list's toString equals "[]". If it fails, the message then shows the captured errors directly, not a bare count. Warnings are ignored on purpose, so harmless framework chatter does not break the test. The list is a per-instance field, and JUnit creates a fresh instance for each test, so errors from one test cannot leak into another.